The dialog-dismiss runnable and its neighbours in the ads and dialer code still check non-null parameters through the unclear helper N6.i_2.f with its arguments in an odd order. This is hard to read and maintain. Calls should use the standard Kotlin intrinsics, keeping behaviour unchanged.

DialogDismissTask has three branches, for kind 0, kind 1 and the default. Each one copies this.dialog, guards it with N6.i_2.f("$this_apply", dialog), and then calls dismiss inside a try/catch. The catch logs the exception and swallows it, so the posted task never throws on the main thread. The helper's name says nothing, and it takes the label first and the value second. A reader has to guess that it is a non-null check.

I'll replace each call with Intrinsics.checkNotNullParameter(dialog, "$this_apply") and import kotlin.jvm.internal.Intrinsics. That puts the value first and keeps the same label. I could wrap the helper in my own utility instead, but the Kotlin runtime already provides this call with this meaning. The dismiss logic and its swallowed exceptions stay as they are. The same swap has to happen in the sibling classes that still call N6.i_2.f or i_2.a, such as InterstitialShowTask, which posts this task. It also has to happen wherever i_2.a serves as an equality check. A test should pin two things. Each kind still dismisses the dialog. An exception from dismiss is still swallowed.